The look-at-player code in VanillaFreddyFazbearEntity is hard to follow. In two places it turns the entity toward the nearest player, and both use throwaway names like d0, d1, d2, d3, f and f1 for the offsets, the horizontal distance, the yaw and the pitch. Anyone changing the facing or jumpscare behaviour has to work out which value is which before touching anything. Please give these values descriptive names so the intent reads at a glance. Behaviour must stay exactly the same, and the naming should match the same look-at logic in GoldenToyFreddyEntity.

Two blocks in this entity run the same calculation. One runs while the jumpscare timer is at or below zero, with the nearest player within 16 blocks. The other sits in the stare/teleport path, and it skips players in creative or spectator mode. Each block takes the difference between the player's and the entity's coordinates on each axis. It turns atan2 of the Z and X differences into degrees and subtracts 90 to get the yaw. It takes the negated atan2 of the Y difference over the horizontal distance to get the pitch. It then writes the yaw into field_70177_z, field_70761_aq and field_70759_as, and the pitch into field_70125_A. The maths is correct. The trouble is that d0, d1, d2, f and f1 say nothing. In the second block there is also d3, which is really the horizontal distance. The comment about the minus 90 talks about yaw, but the code never uses that word.

I plan a pure rename: dx, dy and dz for the offsets, horizontalDist for the square-root term, and yaw and pitch for the two angles. These are the same names I'm using in GoldenToyFreddyEntity, so the same idea reads the same way in both entities. I also considered pulling the calculation into a shared helper, since it appears twice here and again in the other entity. I'm holding off on that. A helper would change the shape of the code and raise the question of where it belongs, and that is a larger step than making the existing code readable. The first block works out the horizontal distance inline inside the pitch expression, while the second stores it first. I'll keep that difference as it is, so neither block's expression changes.

The main risk is mixing up names, so I need to be careful. atan2 takes dz as its first argument and dx as its second. Reversing them would quietly rotate every facing direction. The pitch must keep the negation and must use dy, not dz. The three yaw fields must all get yaw, and only field_70125_A gets pitch. Everything in both blocks keeps its place: the jumpscare-timer check, the creative/spectator filter, and the comment that the look/teleport logic only runs when the timer is exactly zero. All the new names are local to their blocks, so nothing else needs updating.

There is nothing new to test functionally. A check should still confirm that facing is unchanged. With a player directly along +Z from the entity, the yaw should come out as 0, which is the case the existing comment describes. A player straight above should give a pitch of -90. Running that check before and after the rename, for both the jumpscare path and the stare path, confirms the rename changed no behaviour.